The language dialog's background tap is wired to a shared listener class from an unrelated ad-mediation debugger package, selected by a magic integer (16). That hides what the tap does and ties the dialog to an outside library's internals. Tapping the root view should plainly close the dialog.

Right now LanguageDialog sets the rootView click listener to `com.applovin.impl.mediation.debugger.ui.a.j_2(this, 16)`. It is a generic dispatcher, and the integer picks its behaviour. Nothing in this file says what case 16 does. Tapping outside the list content is meant to close the dialog, so I'll swap in a lambda that calls `dismiss()`. That reads directly and drops the dependency on that package. I'm not adding a named listener class like the existing `LanguageItemClickListener`, because a one-line dismissal doesn't need one.

The list adapter, the item-click listener and the footer's `NoOpClickListener` stay as they are. The footer still swallows taps so they don't dismiss the dialog. Other screens use the same j_2 pattern and get similar lambdas, for example `finish()` in GuideNotificationActivity. A test should check two things: a tap on rootView dismisses the dialog, and a tap on footerLayout does not.